Tests that drive RingBuffer leak state into later tests. The ring is a single object for the whole run, and it remembers which game folder it last used, so a later test that starts the same game folder afresh sees stale state. Each test needs a clean ring and clean app storage.

Today resetRing uses reflection on the static fields of RingBuffer. It puts loaded, manualStop and lastSealedGameNo back to idle values. RingBuffer also keeps lastGameDir, which caches the current game folder, and that field is never cleared. Since RingBuffer lives for the whole test run, a test that starts a game with the same number as an earlier test probably reuses the cached directory instead of treating it as new. That makes the outcome depend on test order. The fix is to add lastGameDir to the same reflective reset and set it to null. I also update the doc comment so it says why that field matters.

Clearing the field alone is not enough, because the files the app writes also survive between tests. In BackupTest's setup I delete Storage.root recursively before RingBuffer.init and resetRing. That way each test starts with no folders on disk and no cached folder in memory. A test should pin this down: run two tests that use the same game number, in either order, and both should get a fresh folder.